The memo list screen has several small faults that add up. A long press on a row to delete a memo also opens the player as if the row had been tapped. After a memo is deleted, the rest of the page does not catch up with the shorter list. Re-registered memos are always typed as 3GP, even when they are MP3 or AMR. The banner ad is never resumed. The recording timer can keep ticking after the screen is destroyed. The "rescan storage" request does not rescan the whole card. The memo query leaves its cursor open. All of these should be fixed so the list behaves correctly and does not leak.

The recording timer, showRecordTime, reposts itself through handler every second. Today, apart from an exception, the only thing that stops it is removeCallbacks in the stop handler. If the activity is destroyed while a recording is running, the runnable keeps firing against a dead activity and its views. I'll also remove it in onDestroy, before adView.destroy(), and update its comment to name both places that end it. In the same spirit, onResume currently does nothing beyond calling super, so the ad never gets resumed. I'll call adView.resume() there. Whether onPause already pauses the ad still needs a look, so the two stay paired.

The long-press listener returns false even after it has opened the delete dialog. That tells the list the event was not consumed, so the normal item click also fires, and that click opens the player. Returning true is the right fix rather than guarding inside the click handler: the long press really did handle the gesture. The test should drive a real touch sequence. It should send ACTION_DOWN and wait past the tap and long-press timeouts, then check that the dialog appears and no player does. Calling the listener directly would bypass the very path that was broken.

After a delete, the code removes the file, deletes its media store row and calls adapter.notifyDataSetChanged(). That refreshes the rows, but the rest of the page, which setView() probably rebuilds (totals, the empty state), stays stale. I'll call setView() after the notify. The fragment's delete path has the same gap and gets the same call. While I'm in the listing code, the cursor that walks the media rows into fileList is never closed. I'll close it as soon as the loop ends, since each search runs the query again.

Two fixes concern the media store. scanSdCard sends ACTION_MEDIA_SCANNER_SCAN_FILE with the storage root as its URI. That action is meant for a single file, so it probably never scans the whole tree. ScanFinshReceiver then waits for MEDIA_SCANNER_FINISHED, which may never arrive. Sending ACTION_MEDIA_MOUNTED for the root asks for a full volume scan, and that matches what the comment says the method does. I should check how this behaves on the platform versions we target. The other fix is the re-insert path, which writes a MIME type of "audio/3gp" for every file. That is wrong for MP3 and AMR and is not even the usual 3GPP type. I'll choose the type from the file's extension: MP3 maps to the ComCode MP3 type, AMR to the AMR type, and anything else falls back to 3GPP. I'll reuse the extension value that is probably already worked out near that insert, and give the fragment's copy of this code the same expression.

For tests, the long-press case matters most. It should lay the screen out at phone size so real rows exist, then dispatch the touch. A delete test should check that the page is refreshed along with the rows. A re-insert test could check the MIME type stored for an MP3 and for an AMR file. I'd also like a check that destroying the activity during a recording leaves no pending showRecordTime callback.